The view injector classes, ChooseGameDialog's among them, are plain classes with static inject and reset methods. ButterKnife expects to find them, create an instance, and call them through its injector contract. Today they don't fit that contract, so view binding for these screens can't go through ButterKnife's normal path.

Right now ChooseGameDialog$$ViewInjector is a standalone class with static inject(Finder, ChooseGameDialog, Object) and static reset(ChooseGameDialog). inject looks up R.id.list and the OK button, casts them, and wires OK to onOK. reset nulls list and ok. Nothing ties the class to ButterKnife's Injector type. The runtime probably locates the class by name, instantiates it, and calls it through ButterKnife.Injector<T>, and static methods can't satisfy that interface. The fix is to declare the class as implementing butterknife.ButterKnife.Injector<ChooseGameDialog> and make both methods instance methods with the same signatures and bodies. I could keep the statics and add thin instance wrappers, but that doubles the surface for no benefit.

The same conversion applies to every other $$ViewInjector, including MainActivity, LogOutDialog, the dialogs, the fragments and FriendsAdapter$ViewHolder. That keeps ButterKnife's lookup uniform. Any direct static calls to these injectors elsewhere still need a check. A test should bind a ChooseGameDialog through ButterKnife and assert that list and ok are set and that OK triggers onOK. After reset, both fields should be null.